The continuation that resumes the repository's suspending request call still points at the repository's old method name and the app's own suspension marker. It should re-enter the current request method and compare against the coroutine library's real suspended sentinel, so that suspension is detected correctly.

Today SuspendStateMachine.invokeSuspend stores the result and sets the top bit of label so the call is treated as a resumption. It then re-enters repository.execute with every argument null and itself as the continuation, and compares the outcome with CoroutineState.COROUTINE_SUSPENDED. The suspend function is now reached as sendRequest, and it probably signals suspension with the kotlin intrinsics marker. If so, a check against a separate local constant would never match, and the marker would get wrapped in ResultValue as if it were a completed value. I am switching the call to sendRequest and the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not adding a second check against both constants, because only one object can be the real sentinel.

The class comment has to name sendRequest. The same rewiring is happening in ResumeContinuation, ResumeContinuation3 and SuspendFunctionContinuation, and any remaining uses of CoroutineState still need a look. A test should pin two things. When sendRequest returns the intrinsic marker, it is returned unwrapped. When it returns any other value, that value comes back wrapped in ResultValue.